In the exam room activity, the local variable that holds the "previous examinee exited" message is named kjTimBean3. That is a numbered placeholder that says nothing about its contents, and it appears in two places: the end-of-exam handler and the examinee switch path. Readers have to trace the constructor arguments to see that it announces the previous examinee's exit. The variable should have a name that states its purpose, with behaviour left exactly as it is.

In both spots the code does the same thing. When examineePreBean is non-null, has an id, and that id differs from examineeCurBean's id, it builds a KjTimBean with FanerConstant.ExamMsgTypeExamineeEixt and examineePreBean. It then serializes the bean with Gson and sends it as a custom group message through TIMManager. In the second spot, destroyKsWindow follows for the previous examinee's id. The local is called kjTimBean3, which reads like a counter left over from nearby kjTimBean variables. Next to kjTimBeanEnd in the first block, that makes it unclear that this message is about the previous examinee. I'll rename it to kjTimBeanPreEnd, which pairs with kjTimBeanEnd and points at examineePreBean.

I'm not pulling the duplicated logic into a helper here. The two blocks differ, since only the second destroys the window, so a shared method would change structure beyond a rename. Each variable is scoped to its own if block, so renaming both can't clash with each other, but I'll still check that no other kjTimBeanPreEnd exists in those scopes. The rename doesn't touch the null and id checks, the message type, the payload, or the send call, so runtime behaviour stays the same. A test only needs to confirm that a previous-examinee exit message with examineePreBean is still sent when the ids differ, and not sent when they match.